The app's analytics setup refers to the Google Analytics singleton and tracker through short, unclear class names (h, r) rather than the library's named types. That makes the code hard to read and to build against the named API that callers are moving to. The application should expose its tracker under the library's real types, so every screen view and event keeps reaching analytics.

Today `getTracker()` is synchronized and creates the tracker lazily. It gets it from `h.a(this).b()`, stores it in a field typed `r`, and applies `b(true)` and `a(true)` once, at creation only. Callers such as `WebViewPsClient` and `MainActivity` hold the result as `r` and send hits through equally opaque builders. Since those callers are switching to `Tracker.set`/`send` with `HitBuilders`, the application class has to return `Tracker` and obtain it through `GoogleAnalytics.getInstance(this).newTracker()`. Otherwise the types will not line up.

I'm keeping the lazy creation under the lock and the two one-time setting calls exactly as they are. Those two calls still use short names, and I need to check that `Tracker` really offers them with the intended meaning. The test base class resets the static `instance` on `h` between tests, so that reset has to move to the new class name. A test should confirm that repeated `getTracker()` calls return the same tracker, and that a dashboard launch still sends its screen view without error.